The station tests for butcher, shepherd, librarian and gardener each carry their own copies of the same helpers. Each has a way to count holograms from the render text, to join screen text, to list live entities of a type, and to count items in the station chest. Each also runs the same generator-and-build sequence. Worse, each hard-codes the block and item counts the prefab layout needs, so a layout change quietly breaks or weakens the tests. I want the suites to share one set of helpers and to take requirements from the layouts themselves, with test behaviour unchanged.

Right now ButcherTest defines several private helpers. fillRequirements fills the chest with hard-coded stacks: 35 fence, 1 fence gate, 17 iron blocks, 1 sea lantern, 1 chest and 2 torches. holograms regexes "hologram boxes: (\d+)" out of g.render(). all walks g.world.field_72996_f for live entities of a class. inChest sums stacks of an item in the TileEntityChest at CHEST. screen joins g.screenText(). built() places the singularity generator and feeds it 64 creative test seeds. It then opens the station, waits 20 ticks, presses button 0, closes the GUI and ticks 200. ShepherdTest has nearly the same code with 51 fences and 440 ticks. LibrarianTest keeps a string table with bookshelves and sand and its own workers helper. GardenerTest has yet another requirements list.

The duplication is the need, but the hard-coded counts are the real risk. The placement test asserts "✘ Oak Fence 0 / 35" and "✔ Torch 2 / 2", which pin the numbers the screen shows. Yet the fill itself should follow whatever PrefabButcherLayout.getRequiredResources() returns, so the fixture cannot drift from the layout. I'll route fillRequirements through that list and a shared Stations.fill(g, pos, stacks). I keep the literal strings in the screen assertion on purpose, so the test still checks the numbers a player sees.

I'll put the shared helpers in a Stations class in the test package. Stations.power takes a generator position, facing and seed id. Stations.build takes a station position, a pre-press tick count and a post-press tick count. That gives the butcher 20/200, the shepherd 20/440 and the librarian 20/280 with no loss of tuning. There are also Stations.all, Stations.count (with a meta overload for the shepherd's wool colours), Stations.holograms and Stations.screen. I'm keeping a thin private inChest in ButcherTest that delegates, so call sites stay short. I'm dropping the local all, holograms and screen and calling Stations directly.

The order matters. The butcher and shepherd power first and then build. The librarian builds first, then powers, then closes the screen and ticks 20. So power and build must stay separate calls rather than one combined "built" helper. The librarian also registered the mysticalagriculture paper items through Main.run when missing. The new power helper probably has to make sure an unregistered seed item exists, and I need to check that it does before that logic leaves the librarian. build must still assert that hostPressButton(0) returned true, or a failed build would surface much later as confusing errors. The librarian's fill changes the sugar-cane count on the returned list. So getRequiredResources must hand out fresh stacks each call, not shared constants, or one test would corrupt another. That also needs a look.

Imports shrink as a result: ArrayList, Matcher, Pattern, Entity and TileEntityChest go away from the butcher test, and PrefabButcherLayout comes in. The test bodies keep their assertions unchanged; only the helper calls are renamed.

The test to pin down is the existing suite itself. Every assertion should hold as before: 81 then 80 holograms, fence and torch counts on screen, one worker, two protected cows, and the breeding and persistence results. If Stations.fill with the layout list makes the placement test fail, the layout and the previously hard-coded counts disagree. That is exactly the drift this is meant to expose.